The sleep-merging code that turns manual sleep entries into `SleepTime` values puts a `(long)` cast in front of every `getStartDate()` and `getEndDate()` call before dividing by 1000. The casts are noise. They make a reader ask whether the input dates are some other numeric type, or whether the cast applies before or after the division. I want these conversions to read plainly as "milliseconds divided by 1000 into seconds", with exactly the same results as today, so the merging logic is easier to review.

In this block the code converts manual-input dates from milliseconds to seconds in several places: the two `SleepTime` entries built from `inputList.get(0)`, the `start` and `end` locals in the per-record loop, and the day and night `SleepTime` entries added to `inputSleepTimeList`. Each one is written as `(long) inputList.get(i).getStartDate() / 1000`. A cast binds tighter than division, so this casts the raw value and then divides. That only means something if the getter returns a non-`long` type. The same getters are already passed uncast to `setDaySleepOrNightSleep`, and they are assigned straight into `long` locals once the cast is gone. So they probably return `long`, and I'll confirm that on the input record class before editing.

If the return type is `long`, dropping the cast changes nothing: it is `long` divided by an `int` literal, the result is `long`, and it truncates the same way. I could instead add parentheses so the expression reads `(long) (x / 1000)`, but that keeps a cast that does no work. Removing it is cleaner. If the getter turned out to be `double` or `float`, the compiler would reject the assignment to `long` and the `SleepTime` arguments, so any wrong assumption shows up at build time rather than as a silent change. If it were `int`, the values would still be the same, because widening before or after integer division of a non-negative value gives the same result.

I touch only these conversion sites. The surrounding logic, including which records feed `allSleepTimeList` and how conflicts are checked against it, is outside what I'm doing here. A test should feed known millisecond start and end values, including ones that are not multiples of 1000. It should assert that the resulting `SleepTime` seconds and the day or night flag match what the current code produces.